On the route screen, the texts and icons in the main column come out in the wrong colour. The menu button, the header text and the other content at the root take whatever content colour happens to be in effect, not the colour the theme gives for text on its background. No surface of the screen sets a content colour, so in some themes, dark mode for instance, the content can be hard to read or clash with the background. It should follow the theme's on-background colour.

RouteScreen lays its content out in a plain Column, offset by sheetOffset and padded by padding. Inside it are a Row with an IconButton showing the menu icon, Text elements, and further down a FloatingActionButton with an add icon. Icon and Text read LocalContentColor when no colour is given. Normally a Surface or Scaffold provides that value, but nothing around this column does, so the texts and icons get the composition's default. That default probably does not match MaterialTheme.colorScheme.onBackground, especially in a dark scheme. The FAB probably sets its own content colour, so only the bare content is affected.

The fix could be to wrap the column in a Surface with the background colour. That would also paint a background and bring elevation and tonal behaviour, and the screen deliberately draws on the root's background, which already has the right colour. It is simpler to provide LocalContentColor as onBackground around the Column. I'll put that in a small private ContentColumn that takes the modifier and a ColumnScope content lambda, so the body of RouteScreen stays as it is and only the call changes. A doc comment will say why: no surface of the screen sets a content colour. That needs imports for ColumnScope, LocalContentColor and CompositionLocalProvider.

Children that pass an explicit colour, or that set their own content colour (text buttons, probably the FAB), are not affected. Providing the local outside the Column means the modifiers (offset, padding) behave the same. A screenshot or UI test should check that in both light and dark themes an unstyled Text or Icon in this column takes the scheme's onBackground colour.